The cross-promo loading path uses names that say nothing about what it does. These include lanviTecUrl, GlobalState.subscription, GlobalState.repository and EventConsumer.sessionStore, all of which actually carry cross-promo data. Readers cannot tell what the code does. Rename them so the cross-promo flow reads clearly, with behaviour unchanged.

In the TYPE_CROSS_PROMO branch, LoadingConsumer casts the value to LauncherData and returns early when lanviTecUrl is null. Otherwise it disposes GlobalState.subscription and then fetches through GlobalState.repository with false. It subscribes on io, retries through FlowableMapper(RetryDelayLambda(30000L), 0) and observes on the main thread. Results go to EventConsumer.sessionStore and errors to analyticsErrorSink. sessionStore is kind 0 and writes LanviTecData into GlobalState.settings, so "session" and "settings" both hide that this is cross-promo data. The JSON key is already cross_promo_url.

I'm doing a pure rename, not a behaviour change: crossPromoUrl on LauncherData and LauncherBody, crossPromoRepository, crossPromoSubscription and crossPromoData on GlobalState, and crossPromoStore on EventConsumer. Every user has to move in step: ResponseMapper, LauncherBody's equals, hashCode and toString, imports in the application class, and the test fixture's named argument. The @SerializedName stays as it is, so parsing is unchanged. The existing tests should still compile and pass, and they should show that a null crossPromoUrl still skips the fetch.